Navigating from app settings to the data privacy screen and the app icon screen still passes the calling screen's analytics id through the navigation arguments. That id no longer belongs in these arguments. Both navigations should build their argument bundles without it, and navigation to both screens should keep working as before.

Right now, SideEffectCollector handles the AppSettingsViewModel navigation events. For the data privacy event it builds DataPrivacyFragmentArgs with analyticId taken from fragment.screenAnalytics.analyticId. For the app icon event it builds AppIconFragmentArgs the same way. In both cases the resulting bundle goes to Navigator.navigateToDestinationWithDefaults under the argsBundle parameter. The analytics id is being dropped from these args classes and from the navigator helper, which probably now takes a parameter named args. That means both call sites here have to build the args with no analyticId and pass them under the new parameter name.

I could keep forwarding the id under some other argument. That would undo the point of dropping it, so I construct the args empty. Other places that call navigateToDestinationWithDefaults, and the nav graph argument definitions for these two destinations, still need a look so that everything compiles and no default is missing. The OpenSystemSettings branch and the else branch are left alone. A test should check that each of the two events navigates to its destination ID (R.id.navigation_data_privacy_graph and R.id.app_icon_fragment) with a bundle that no longer carries an analyticId.